In the count converter activity, the field that holds the current input text is named `changedText`. The name suggests a change or delta rather than the full current content. The Grains/Yard comment also refers to "block 6" in a way that is hard to follow. Both should read clearly so the conversion code is easier to maintain.

The `onTextChanged` callback sets `changedText` to the whole contents of `inputEditText`, so the value is the current text, not what changed. That is misleading, especially since `textBeforeChange` and `textAfterChange` sit right next to it and really do describe change state. I'm renaming it to `currentText`. This is the same kind of cleanup other activities are getting, such as `massInput` becoming `massValue` and `testingcount` becoming `count`. I need to search this class for every use of the old field so none is left behind. If nothing else in the class reads it, the rename cannot affect behaviour.

The Grains/Yard comment says each direct unit divides the input by "the same factor that block 6 multiplies by in the other blocks". That is confusing, because block 6 is the Grains/Yard branch itself. I'll reword it to say it divides by the factor the other blocks multiply by to reach Grains/Yard, keeping the Tex example (0.01409, and 0.2818 gives 20.0000). No arithmetic changes, so the existing conversion checks should still pass unchanged.